The meetings API proxy code that builds the JSON request for `extractBuildingsResult` uses an older set of JSON-building helpers. This is the code that packs the profiles and teams arrays. It should build the same request body with the JSON builder API that the regenerated proxy code now uses, so the file keeps compiling and stays consistent with the rest.

Right now `extractBuildingsResult` starts from `newNodeFactory().objectNode()`. It then calls `writeObject` on that node and, inside the block, makes a builder with `objectBuilder(this.mapper)`. It fills the "profiles" and "teams" arrays through `writeArray`, adding each item with `addString`. Other generated proxies already build their request bodies directly. They use `JsonNodeFactory(false)`, a `JsonBuilderContext` over the node, and the shared `objectMapper`. So this hand-shaped call site probably relies on helpers that are being phased out.

I'll create the object node from `JsonNodeFactory(false)` and wrap it in `JsonBuilderContext(it, objectMapper)`. I'll fill the arrays with `putArray`, keeping `addString` inside each block. The `writeObject` receiver goes away, so a plain `run` block scopes the builder. I need to confirm the two-argument `JsonBuilderContext` constructor exists, since the other proxy passes the factory as well. A test should check that the serialized body still has "profiles" and "teams" as string arrays in the given order, including when either array is empty.